MyTimeUtil's public helpers are named getTimeString1, getTimeString2, getTimeString4, getTimeString44, getTimeString5, getTimeString6 and getTimeString7. The names say nothing about what the methods do, even though one returns a boolean and another returns a Date. Callers in the history screens, the device model and the log-file naming have to open the utility to learn which number formats a date, which formats a time and which gives a duration. Each helper should have a name that states its purpose. Behaviour stays unchanged and every caller keeps working.

Each numbered method does one distinct job. getTimeString1 builds a relative "time ago" string and returns null for non-positive input. getTimeString2 returns true exactly when getTimeString1 would say "现在", and false for non-positive input. getTimeString4, 44 and 5 format with "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss" in the device's default time zone. getTimeString6 turns a start and end time into a duration string. getTimeString7 parses a HisDate start time into a Date and falls back to the current time when parsing fails. The numbering shows nothing of this. The worst cases are 4 versus 44, and a "String" method that returns a boolean or a Date.

I'm only renaming: getTimeAgo, isNow, formatDate, formatDateTime, formatTime, getDuration and getStartDate. I considered folding the three formatters into one method that takes a pattern, but that changes the call signature for every caller and doesn't make the code clearer. Keeping one method per format keeps each rename mechanical. Method bodies stay as they are, including the null and false returns for time<=0 and the parse fallback. The doc comments that mention the old names must be updated so they point at getTimeAgo, formatDateTime and formatTime.

Every call site has to move with the rename. HisInfoActivity and HisListAdapter use formatDate, formatTime and getDuration. CarDeviceInfo uses isNow in its maxX check and getTimeAgo in getTimeDiff. Common.getCurrentDayPath builds the log file name from formatDate, and its Javadoc names the method too. I still need to search the project for any other reference to getTimeString7 or the old names, including reflection or strings. A test should confirm that each renamed method returns the same output as before for the same input: the "现在" case for isNow and getTimeAgo, the time<=0 results, each of the three format patterns, and getStartDate's fallback on input it cannot parse.